If I hand playback to a Cast device while the episode sits at the very start (position 0), nothing records that a hand-off took place. Closing the cast session then leaves local playback paused instead of carrying on here. Hand-off at the start should behave like hand-off anywhere else, so playback resumes locally when the session ends.

When `castState.connected` is true, the coroutine writes the player's current position into `positionState` and pauses the local `ExoPlayer`. A nonzero value there is what marks that a hand-off happened. At position 0 the stored value is 0, which is indistinguishable from "no hand-off", so whatever resumes local playback on session end probably skips it. The receiver's start position also reads back from `positionState` for non-live streams.

I'll clamp the stored marker to at least 1 ms with `Math.max(currentPosition, 1L)`. That keeps the existing "nonzero means handed off" convention rather than adding a separate flag. The receiver must still start at the real position, though, so I'll capture `currentPosition` in a local and pass that for non-live streams instead of re-reading the state. Live streams still start at 0. The test should seek to 5 ms, cast, check that the player is paused, close the session, and assert that `playWhenReady` is true again.